The accessor that callers use to reach permission and ACL checks on the core manager is named getSessionManager, yet it returns an AclManager. Readers keep mistaking it for session or login state. Call sites across the app, including the home screen's refresh listener and its event visibility check, should reach these checks through an accessor whose name says what it returns.

In HomeViewModel the constructor registers the view model as a refresh listener through MepCoreManager.getInstance().getSessionManager(), and onCleared unregisters it the same way. The event visibility check asks the same object canManageTeams(), together with the eventActionItems feature flag. Elsewhere the object is assigned straight to an AclManager variable, so the object is fine. Only the accessor's name misleads. The core manager gets a getAclManager accessor, and I point every caller at it. I could instead leave the old name and add comments, but that keeps the confusion in every new call site.

It has to be a pure rename. The add and remove calls must go through the same accessor so listener registration stays symmetric, otherwise the view model would leak as a listener after it is cleared. In HomeViewModel, the timer cleanup in onCleared and the canManageTeams condition keep their existing behavior. The same swap is needed in MyProfilePresenter, UserProfileContract, ContactsFragment, LiveMeetPresenter, SttInputController and probably other callers. Their null checks on the accessor carry over unchanged. I still need to confirm whether getSessionManager is removed or kept as a deprecated alias. A test should check that clearing the view model removes its refresh listener, and that event items appear only when canManageTeams and the feature flag are both true.